The VOD player can't step through the movie list. Opened on a movie number, it needs the portal's movies in channel order so that next and previous move through them and wrap at the ends, and so the status line shows "number - name". Elsewhere the app needs to know how many categories are locked. Right now the database keeps streams, categories and locks but offers no way to read them back for these screens.

Right now the database helper only creates its tables and clears categories, epg and server_url. Nothing reads streams back out. The VOD activity probably needs the full movie list in channel order so it can index by VIDEO_NUM and wrap on next/prev, and that means a read path. I'll add getStreamsByCategory(catId, type). For catId "0" it filters on type only. For "-2" it looks for rows whose category_id is the empty string, since that seems to be how the import stores streams with no category. Any other catId filters on that id. All three cases go through one package-private streams(where, args) helper, which builds a LiveStream from each cursor row and closes the cursor. I sort with CAST(num AS INTEGER) because num is stored as text, and a text sort would put "10" before "2". LiveStream turns a null category_id into "". Rows with a NULL category_id won't match the "-2" filter, though, and that still needs checking against the import. getLockCount counts rows in locks where lock_status is "1", using queryNumEntries.

Tests insert rows through TestSupport.addStream, which writes them the way the import does. Three movies numbered 1–3 are enough to check four things. Opening number 2 plays stream 202 with its extension. The status reads "2 - Second Movie". Next from the third movie wraps around to the first. Previous from there goes back to the third.